The Parcelable deserialization of StopLinks carries redundant casts on the optional links (visits, vehicles, shapes). They add nothing and draw "no cast needed" warnings. They should go, and restoring a StopLinks from a Parcel should behave exactly as it does today.

Right now createFromParcel reads visits, vehicles and shapes with parcel.readParcelable<Link>(...) and then casts each result with "as Link?". readParcelable<Link> already returns Link?, so these casts only restate the type. The compiler flags them as useless, and a reader might think they do some checking. The cast on self is a different case. It narrows Link? to Link, and the comment above it explains why that holds, so I'm keeping it as it is.

I'll just drop the three nullable casts and let inference give Link?. That gives the same types and the same runtime behavior. A null written for any optional link still reads back as null. The size read and the code after it stay the same. A round-trip test should check a StopLinks with all optional links set and one with them all null. Both should come back equal after a write and read through a Parcel.